The download adapters carry dead code that adds noise and lint warnings. There are unused locals, an unused Gson import and pointless casts. It should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In DownloadedAdapter, the method that fills infoMap and then starts a CacheSizeTask on AsyncExecutor also reads MovieInfoCache.gson into a local that nothing uses. That local is the only reason the file imports com.google.gson.Gson, so dropping it lets the import go too. isAllSelected casts each key to String before calling infoMap.get. The key is typed Object and get accepts an Object, so the cast adds nothing. It could in principle throw if a non-String key ever got into the map, and removing it only drops that throw. The lookup stays the same.

The same tidy-up covers DownloadingAdapter and ItemClickListener. In DownloadingAdapter, the casts on the infoBeans and positionMap lookups are redundant. The title can come straight from downloadEntity, and the click listener can take data instead of an intermediate item alias. In ItemClickListener, an unused clubId read of Movie_DetailActivity.adStep goes away. Reading a static field has no side effect of its own, though a first access could trigger class initialization; that probably doesn't matter here. A test should only confirm that selection state, titles, item clicks and cache-size loading behave exactly as before.